The ID card decode step reads the TLV length from bytes 5 and 6 of the card buffer incorrectly when a byte's top bit is set, so the wrong header size can be picked. It also reports success even when writing the photo data file fails or the decoder itself fails. Callers need an accurate result, and the file stream should always be closed.

Right now iTLV_len is computed as dataBuff[5]*256 + dataBuff[6]. Java bytes are signed, so any value of 0x80 or more comes out negative. That gives a wrong length, and so a wrong choice between the 16-byte and 14-byte header. Masking each byte with 0xFF fixes the arithmetic. The same pattern appears in the SAM protocol length parsing and gets the same fix there. The other problem is the write of wlt.dat. It opens a FileOutputStream that never gets closed if write throws, and an IOException is only printed before decoding goes ahead. After that, the method returns true regardless of what Wlt2Bmp gives back.

I'll put the stream in try-with-resources. The explicit close inside it becomes redundant, but it does no harm. The catch should return false, and the method should return true only when Wlt2Bmp returns 1. Callers that used to see true no matter what may now see false, so their handling probably needs a look. A test should feed a buffer with byte 5 at or above 0x80 and confirm the header size chosen. It should also check that a write failure and a decoder result other than 1 both give false.